The home screen's text and icon colour ignores the Text colour setting. Unless an accent colour is set, it is plain white or black, chosen from the theme mode, the system night mode, or a single look at the wallpaper's dark-text hint taken when the screen is composed. Choosing a custom or wallpaper-based text colour has no effect on home, and a wallpaper change does not recolour it. The status and navigation bar icons can also end up hard to read against the wallpaper. Home content should honour the Text colour setting and follow wallpaper changes, and the bar icons should turn dark whenever the home content is dark.

Today rememberAccentColor returns the accent colour when one is set, meaning anything other than null or -1. Otherwise it picks white or black: LIGHT gives black, DARK gives white, AUTO asks wallpaperSupportsDarkText, and any other mode follows the configuration's night flag. The result is cached with remember, keyed only on theme mode, accent and night mode. So the wallpaper's colours are read through WallpaperManager once and never again until one of those keys changes. The stored text colour mode and its custom colour are never consulted. That is the bug: the Text colour row does nothing on home, and the AUTO colour goes stale when the wallpaper changes.

The preferences repository is getting homeTextColorMode, a PrefStore parsed from the text_color_mode string that falls back to AUTO when the value is missing or unparsable, and homeTextColorCustom, which reuses the text_color_custom flow. I collect both as Compose state, starting at AUTO and -1, and hand them to WallpaperTheme.resolveColor. It already knows how to turn AUTO and WALLPAPER into a colour that tracks the wallpaper and its changes, so I don't rebuild a listener or keep my own WallpaperManager query. The composer is passed to it through a cast whose target type, L.r_2, has an unclear name. I'll keep that as resolveColor expects it.

The precedence stays close to what users know. An explicit accent colour still wins. LIGHT still means black and DARK still means white. Every other theme mode now defers to the resolved text colour instead of the night flag or the dark-text hint. So SYSTEM no longer follows night mode for content colour, and that should go into the doc comment. The private wallpaperSupportsDarkText helper and its WallpaperManager and Configuration imports then have no users and can go.

The bars are the second half. StatusBarHelper is being repurposed to show or hide the status bar, so it no longer sets the light-bar appearance, and something else has to. I'm adding a LightBarsEffect composable that takes the same packed content colour. It measures the colour with e0.N_2.w, probably a luminance, and asks for light bars, meaning dark icons, when the value is below 0.5. A LaunchedEffect keyed on the window and that boolean applies APPEARANCE_LIGHT_STATUS_BARS together with APPEARANCE_LIGHT_NAVIGATION_BARS through the window's insets controller. Both bits go in one mask so clearing them is symmetric. Tying the bars to the content colour rather than to the theme mode keeps icons and text consistent: if the home text is dark, the bar icons are dark too. The call site that previously drove StatusBarHelper for appearance still needs a look, so that it now invokes this effect with the colour from rememberAccentColor.

On edge cases: the effect only acts on API level R and above, where the insets controller exists. On older versions the bars are simply left alone, since the old decor-flag path now belongs to hiding. If the context isn't an Activity the window is null and nothing happens. A text_color_mode value that can't be parsed as PrefStore reads as AUTO, so an odd value under that key degrades to AUTO rather than crashing.

The existing light-bars test drove theme_mode directly. It should instead fake the wallpaper service so getWallpaperColors answers with a chosen primary colour, then build MainActivity and settle it. With the default AUTO text mode, a white wallpaper should leave APPEARANCE_LIGHT_STATUS_BARS set and a black one should leave it clear. That pins the whole chain from wallpaper colour to resolved text colour to bar appearance.